Opening a raster file that has no bands, such as a GeoPackage with two raster tables that GDAL presents as a container of subdatasets, currently fails while building the raster info. Such files should open and report zero bands, an Unknown pixel type and no pyramid.

Right now the raster info code takes the pixel type and the overview count from band 1 by calling raster.GetRasterBand(1) unconditionally. The comment there even says the dataset must have at least one band. A container of subdatasets reports GetRasterCount() of zero, so band 1 does not exist and the call fails before the info is complete. I want to guard both reads on GetRasterCount() > 0. With no bands, iDataType becomes gdalconstConstants.GDT_Unknown and overviewCount becomes 0. That way toPixelDataType probably yields Unknown, hasPyramid is false and the pyramid level is 0. Refusing to open the file would be the other option, but a band count of zero is a truthful description of the file.

The second dataset class has the same band-1 reads and needs the same guard. A test should build a GPKG with two raster tables appended as subdatasets, open it, and check for zero bands, an Unknown pixel type and no pyramid. It should then close the dataset.